The identified-device model's accessors have misleading names. The model string is called "cable name", IR settings are a "note", AC code-system data is a "label", the carrier frequency is a "keyword", and the remoter id is an "index text". The fields should be named for what they hold, so callers that build programs from identified devices read correctly and the data is not misused.

In ChooseModelActivity, building a device from a ChannelProgram passes getNote() into parseSettings. For AC types it sets one button named from getIndexText(). It uses getKeyword() as the codes, falling back to "38000" when that is null or empty, and takes getLabel() as the code systems. Those names hide meaning. getKeyword is really a frequency and getIndexText is the remoter id, which the constructor fills from an int. The fix is a plain rename in ChannelProgram: model, settings, tags, frequency and remoterId. Adding aliases instead would keep the confusing names alive.

Every caller has to move with the rename. That includes this file, TakePhotoSuccessActivity (which also checks "AC2") and StepIdentifyACActivity, which reads the model for the YIPAI text and the tags as init data. Other callers probably exist and still need a look. Behaviour must stay the same, so a test should pin that the "38000" fallback still applies when the frequency is null or empty, and that the AC button name still equals the remoter id.